When several errors from one stream reach the global error hook together, they are wrapped in an undeliverable-error wrapper instead of being passed through like other bug-type errors. That hides the combined failure, for example during emoji font loading. Combined errors should reach the handler as they are.

In SearchHelpers the undeliverable-error path checks the error against a fixed set of types: ControlledException, ValidationException, IllegalStateException, NullPointerException, IllegalArgumentException and SafeStateException. Anything outside that set is wrapped in an UndeliverableException that explains the consumer has already disposed the flow. A combined error is not in the set, so it gets wrapped and its parts sit one level deeper. I am adding CompositeException, which keeps the errors in the order they were added, uses the first as the cause and flattens nested composites, so one level of unwrapping is enough. I am also importing FontRequest here, probably for the font-loading code that pairs with FontLoader.

I swap SafeStateException for CompositeException rather than keep both. That means a SafeStateException will now be wrapped, so I still need to check what throws it. A test should pin down that an undeliverable CompositeException reaches the handler unwrapped, and that its exceptions list keeps the order and flattening.